The submissions screen has tabs per rating filter and a button that opens the contributors. It gives users no way to find a submission by its title. A results screen for title searches already exists, but nothing in the app opens it. Users have to scroll through the tabs to find one submission. The screen's toolbar should offer a search field, like the main screen's. Typing a word and pressing search should open the submission title results, titled with that word, so a given submission is quick to reach.

Today SubmissionsPagerFragment inflates its layout, binds it with ButterKnife and wires the tab layout to the view pager. It never touches the options menu, so the host toolbar shows nothing from it. SubmissionsSearchResultsActivity can already take an ACTION_SEARCH intent with a query. The contributors test reaches it only by building that intent by hand, which proves nothing about how a user would get there.

I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu. There I inflate the existing R.menu.search, take the SearchView from the R.id.search item, and give it searchable info from SearchManager for a ComponentName naming SubmissionsSearchResultsActivity. That way submitting the query starts that activity rather than the app-wide search results. I set the max width to Integer.MAX_VALUE so the expanded field fills the toolbar. The other route would be handling the query text listener myself and building the intent. I prefer the searchable-info route because the framework then sends the standard ACTION_SEARCH intent with the query extra, which is presumably what the results activity already reads. Whether the activity is declared searchable in the manifest with its metadata still needs a look, or getSearchableInfo may return null.

For tests, the main-screen search test drives the toolbar's SearchView to capture the started intent. I'll move that into a shared TestSupport.submitSearch helper so both tests use it. The contributors test should search through the real field. It should assert the intent targets SubmissionsSearchResultsActivity and that the results screen's title is the query. It should check that a matching word yields one result with the empty text hidden, and a non-matching word yields none with the empty text visible.